The account tests carry their own copies of steps that other test classes need too: opening the Me tab and waiting for a row before tapping it, reading the last intent handed to another app, and finding and tapping a view by its visible text. Each copy differs a little. A missing text ends in a bare NullPointerException rather than a useful message. I want these tests to use the shared test base and common helpers, so that they behave alike in every test class, are fixed in one place, and fail with a clear message.

Today the points test opens the Me tab on its own. It taps "tab_id3", then loops up to 100 times, running 100 ms each time, until `host.view("arl_myjifen")` is non-null and shown, and only then taps the row. Several places read the newest outside intent as `host.external.get(host.external.size() - 1)`: the store link after "setOut5", and the camera and gallery intents in the avatar test. The avatar test also has a private `tapText` built on a private `find(View, String)`. That `find` walks the decor view depth first and matches a `TextView` whose text `contentEquals` the string. It then calls `performClick` and `host.run(0)`.

That private `find` is the weak spot. It never checks visibility. It compares the untrimmed text. If nothing matches it returns null, so `tapText` dies with a NullPointerException that does not say which text was missing or what the screen showed. `OldScreensBase` has its own `find` with different rules: it skips views that are not VISIBLE and trims the text. Its `tapText` also climbs to a clickable parent and reports the screen's texts when nothing matches. So the same words mean different things in different test classes.

I am moving these pieces to one place each. The Me-tab wait becomes `tapInMeTab(rowId)` on `JobTest`, with the same loop as today. `lastExternal()` goes there too. Text lookup and tapping move into a small shared `Taps` class, which `OldScreensBase.tapText` also uses for its search. I considered promoting the private `tapText` from here into `JobTest` instead. But `OldScreensBase` already has a richer `tapText` with a clickable-parent fallback, and a same-named method in the base would clash with that package-private method. A separate class with a static `Taps.tap(host, text)` avoids the clash, and both places can share the lookup. The type-based search (`find(View, Class)`) goes on `JobTest`, because `OldScreensBase` and `WebLongClickListenerTest` each kept their own ListView or WebView walker.

The text matching changes slightly for these tests. If `Taps.find` follows `OldScreensBase`'s rules, which it probably should, then hidden views are skipped and surrounding whitespace is ignored. The crop screen's "取消" and "确定" should still match, as long as those buttons are visible when tapped. That still needs a check on `MultiCutActivity`. It also matters whether `Taps.tap` still runs the looper after the click, as the old `tapText` did with `host.run(0)`. If it does not, the following `host.tap("userHeadPhotoUrl")` could land before the crop screen closes.

Once these calls are replaced, the imports of `View`, `ViewGroup` and `TextView` are no longer needed here, and `Taps` gets imported. `OldScreensBase` drops its own `server(path, json)` in favour of the base one. The base `server` now fails with the path and HTTP code on a non-200 response, instead of failing inside `getInputStream`. The other callers of these helpers are in files I still need to go through.

The tests should keep asserting exactly what they assert now. Points shows "120.00" and the order and sign-in entries. The store intent is `market://details?id=com.norneto.sandeyiliao`. The camera intent is `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` path, and the photo leads to the crop screen. The gallery intent is `ACTION_GET_CONTENT`, and confirming the crop sets the avatar on the server. If a crop button's text is missing, the failure should now name the text instead of throwing a NullPointerException.